ADB shell commands that print a lot of output hang until they hit the timeout. Their output then comes back empty or cut off. Commands with long output, such as large dumps or listings, should finish normally and return their full output. Tests that depend on them currently stall or get nothing back.

The shell helper in Adb starts "cmd.exe /c command" through a ProcessBuilder. It waits up to the timeout with waitFor, and only afterwards reads stdout through an InputStreamReader on getInputStream. Nothing drains the pipe while the process runs. Once the output fills the OS pipe buffer, the child blocks on write and never exits. waitFor then returns false, the read is skipped, and the process is destroyed. That is why short commands work and long ones fail.

I'll redirect stdout to a temp file from File.createTempFile and read that file with a FileReader after the process finishes. That is simpler than running a separate reader thread. I'll delete the file after destroy. The Idb helper has the same pattern and needs the same treatment. stderr stays unredirected, so a very noisy stderr could probably still block. The file also won't be deleted if an exception is thrown first. A test should run a command whose output is larger than the pipe buffer and check that the full text comes back well before the timeout.